In SwitchLambda, several branches cast their arguments to unclear short names: y_2 for the lifecycle owner, k_2 for the coroutine context, and f8.z_2 for the scope passed to h7.h_2.K0. Readers cannot tell from the code what these values are. The other files being cleaned up at the same time use the real framework and library types. The goal is for this file to say plainly what it casts to, and to behave exactly as it does now.

Today case 0 casts `second` to y_2 and names it `owner`, next to a dispatcher and a callback. The default branch casts `third` to k_2 and names it `context`, then hands `onUndeliveredElement` to h8.j_2.e. The branch that throws IllegalArgumentException casts `second` to f8.z_2 before calling h7.h_2.K0 with an i0_2 job. The variable names and comments already point to what these values are: a LifecycleOwner, a CoroutineContext and a CoroutineScope. SettingsDataStore, which builds this lambda (kind 15), is moving to kotlinx.coroutines.CoroutineScope and kotlin.reflect.KProperty1 as well. So the fix is to swap each cast and import for the named type: androidx.lifecycle.LifecycleOwner, kotlin.coroutines.CoroutineContext, and a fully qualified kotlinx.coroutines.CoroutineScope.

I write CoroutineScope fully qualified and skip the import, because the file may already import another symbol with that simple name; that still needs checking. The part I have to confirm is that these names really are the same types, not just similar ones. K0's first parameter, the callers that pass the owner into f0_2, and the type D0 expects for its context all need to accept the new types, or the file won't compile. Nothing about behaviour should change. A compile check plus the existing tests for the dispatcher callback, the undelivered-element path and the lazy-list scroll branch should be enough to pin that down.